The forum board (plate) screen does not say much about the board it shows. Only the title bar carries the board's name. There is no board icon, no post count, no follower count and no introduction. The screen's layout has no views for them, so the data the screen loads for the board goes unused. Users arriving from a post's label should see the board's avatar and name, "帖子数量" and "关注人数" with the numbers after them, and the board's introduction when it has one. The follow button should keep working as it does today.

The activity's handler for the board response reads `forumPlateVo`. It only sets the title bar text and `plateName`, and a comment there says the layout has no plate icon, count or introduction views. The binding class for this screen matches that. It holds `dslTabLayout`, `ivLevitation`, `ivSearch`, `ivShare`, `marqueeView`, `rvGuests`, `titleBar`, `tvConcern`, `tvFollow` and `vp2` on a `LinearLayout` root, and nothing else. The `iconUrl`, `forumPostNum`, `followerNum` and `introduce` values arrive but have nowhere to go.

So the root cause is in the layout, not the logic. I need to add an `EaseImageView` with id `eivAvatar` and three `TextView`s, `tvClassify`, `tvNumber` and `tvIntroduce`, to the activity's layout. `tvConcern` already exists, so I can reuse it for the follower count rather than add a duplicate. The binding then has to gain the four fields and the new constructor parameters, placing `eivAvatar` after `ivLevitation` and the others in the existing alphabetical-by-id ordering. It also needs a lookup for each new id in `bind`. Like the others, each id is required: a missing one breaks out of the lookup block and ends in the "Missing required view with ID" `NullPointerException`. That means the layout and the binding must agree, or the screen fails on open.

I could look the views up with `findViewById` in the activity, or cram the counts into the title bar. Both dodge the binding, but the rest of the screen goes through `binding.*`. Typed, non-null fields also catch a wrong id at bind time rather than later. So the views belong in the layout and the binding.

In the handler, I load the avatar with `loadImageWithPlaceholder(iconUrl)`, which should cover a null or empty URL. I set `tvClassify` to the title while still setting the title bar and `plateName`. For the counts I use `appendSpan`, so only the number after "帖子数量 " or "关注人数 " gets the `#181818` colour span and the label keeps its own colour. That means `tvConcern` now shows a follower count; I should check that nothing else writes to it. The introduction is the main edge case. When `introduce` is null or empty, `tvIntroduce` should be hidden with `gone()`, not left showing a bare "简介：" prefix. Otherwise it shows "简介：" followed by the text. If `forumPlateVo` itself is null, the whole block is skipped. The new views then keep whatever the layout gives them, so their defaults there should be sensible. The follow icon, recommendations and top list are updated outside this block and stay independent of it.

It is worth checking whether other screens or tests construct `ActivityForumClassificationBinding` directly. The constructor's parameter list grows from eleven views to fifteen, and any direct call would need updating. Most callers probably go through `inflate` or `bind`.

The test should pin down the visible result: after opening a post and tapping its label to reach the board screen, both "帖子数量 " and "关注人数 " are shown. I would add that to the existing forum flow test, before the checks that `tvFollow` still reads "+关注" and that clicking it behaves as before. That confirms the binding resolves the new ids and the handler fills them without disturbing the follow flow.